After a user opens a couple of private-message conversations, the app's later network requests stop working. For example, deleting a conversation with a long press no longer reaches the server. Opening a conversation marks it read, and that request expects no reply data. Reading any number of conversations should leave the network fully usable, so that a later delete goes through and the server then lists one fewer conversation. A test should cover this sequence.

When `Receiver.receive` gets a null parser, it returns null and never reads the response body. The mark-read request sent on each conversation tap is one of these parserless calls. An unread entity probably keeps its connection checked out, so the pool drains after a few taps and the next request waits forever. I want to consume the entity in the null-parser branch, so the connection goes back to the pool. I could instead give the mark-read call a parser, or abort the request, but both fix only that one caller. Every other parserless request has the same leak, so fixing it in the shared receive path covers them all. The parsing branches presumably already read the body; that still needs a quick look. A null entity also needs checking, though `EntityUtils.consume` probably tolerates it.

The existing long-press test uses only one conversation and never taps it, so it cannot catch the leak. I'll rework it. Two users each send the same recipient a message. The recipient logs in and sees two rows, then taps each row in turn, settling and finishing the opened screen each time. After that, a long press on the first row and the confirm dialog should leave one row. `PrivateUserTask` should also report one conversation on the server. The old check that the progress view is visible on an empty list no longer fits, because the list is not empty.